The "no connection" bottom sheet should stay open until the user taps OK, whether it reports a missing device or missing internet. Today it can close immediately when no device name is given, so the user never sees the message. A sheet the system re-creates should still close itself.

Right now onCreateView sets the message from isNoInternet, wires the OK button to dismiss, and then dismisses whenever deviceName is null. The null check exists because the no-argument constructor, which the system uses to re-create a sheet that was showing, calls this(null, false). That check also catches callers that legitimately pass no device name. The no-internet case probably has no device to name, so that sheet dismisses itself as soon as it is built. In other words, a null device name does not reliably mean the sheet was re-created.

The signal that actually marks a re-creation is savedInstanceState being non-null in onCreateView. When the system rebuilds the sheet through the no-argument constructor, both the name and the isNoInternet flag are lost, so the sheet has none of its real text. Closing it in that case still makes sense. I'll dismiss on savedInstanceState instead and update the constructor comment to match. A test should pin down two things: a freshly shown sheet with a null name and isNoInternet true stays visible, and a sheet restored after a configuration change closes.